The file comparator selects its sort key with bare numbers: 769 for name, 770 for date, 771 for size and 772 for extension. A comment records what each number means, and the default is 770. Callers pass the same raw numbers, for example 769 when the file loader sorts its models. A typo or a mismatch between caller and comparator fails silently and falls through to no branch. The sort types should be referred to by name everywhere, so the code explains itself and stays consistent across files.

FileModelComparator keeps an int sortType, defaulting to 770, and branches on 769, 770, 771 and 772. Only a comment ties each number to name, date, size or extension. The ordering rules stay as they are. With reverse false, keys sort descending. When either side is a folder, the size and extension branches compare names ascending, ignoring case, whatever reverse says. The problem is that callers such as FileLoaderManager pass the same literal, 769, with nothing linking it to the comparator's checks.

I'll use named constants on a SortType holder in the edit bean package: NAME, LAST_MODIFY, SIZE, EXTENSION. The comparator can then compare against them, and the explanatory comment becomes unnecessary. I'm keeping sortType as an int, not switching to an enum. The constructor signature stays FileModelComparator(boolean, int, boolean), and callers in Kotlin and persisted preferences probably store the int. An enum would force changes in every caller and break stored values. For that reason each constant must keep its current value (NAME 769, LAST_MODIFY 770, SIZE 771, EXTENSION 772), so the default and any saved setting behave exactly as before. The same cleanup applies to the file type, open mode and popup type codes in the related files.

Other callers that pass raw sort numbers still need a look. A test should confirm each constant equals its old literal, and that sorting with each one gives the same order as before. That includes the folder-by-name behavior in the size and extension branches.